The TaurusX banner adapter no longer fits the ads.bidding contracts it implements. It reads its placement data through a helper in the Amazon bidding package. It reports SDK initialization through an opaque marker call on a shared utility class. It still uses the old callback types, the old load method name and the old show-start hook, all of which the bidding interfaces have since replaced. The banner adapter should compile against the current interfaces and keep its behaviour, consistent with the interstitial and rewarded TaurusX adapters. It should also stop depending on another network's code to find its own placements.

Right now `TaurusXBannerAdapter` resolves its lazy `placementData` through `PlacementSupplier.getTaurusXPlacementData`, which lives under `amazon.bidding`. That couples a TaurusX adapter to Amazon code for no clear reason. Its `initialize` takes `AdResultCallback` and `DeferredCallback`. After `TaurusXAds.init` it signals completion through `CommonUtils.invokeWithMarker(null, 1, null, cb)`, a call whose meaning can't be read from the call site. It also overrides `isAutoLoad` and `load`, and calls `onShowing` on the banner callback. The bidding interfaces now expect plain function callbacks, a `loadAd` entry point and an `onShowStarted` hook, so the adapter has to move with them.

I am choosing to talk to the new API directly instead of keeping a shim around `CommonUtils`. Completion becomes an explicit `cb(LoadState.Loaded())`, which states what it reports. Placement lookup goes through `PlacementData.fromMap(placements)`, the TaurusX data class itself. That keeps the lookup inside the adapter's own package family. `isAutoLoad` stays as a plain function, because the interface apparently no longer declares it. Callers that use it probably still need it, so I keep the method and drop only `override`.

Behaviour should otherwise stay put. Placement data is still resolved on first use and read before the init check, so it resolves even when the SDK is already running. `loadAd` still casts the callback to `BannerCallback` and throws `ClassCastException` for anything else. `show` still reports the show start before the view check, so it can fire even when null comes back. The interstitial and rewarded adapters get the same treatment: both also pick up `AdShower`, and the rewarded listener becomes `TaurusXRewardedListener`. Whether `fromMap` returns the same app id and placement id as the old supplier for every map shape still needs a look.

Tests should pin down several things. `initialize` must invoke `cb` once with a loaded state after `TaurusXAds.init`. Placement data must come from the supplied map. `show` must call `onShowStarted` even when `adView` is null. And `loadAd` must reject a non-banner callback.